The screens that depend on the server's task settings have no shared place to read them. The video tab, the my tab, the try-play centre, the welfare tab, the tasks tab and the about page each need these values. This covers whether a reward skips its video, the share-read coin amount, the ad rates, the risk-app details, the channel and the toast flags. The settings should be copied once when the user's task message arrives, and every screen should see the same values, including sensible ones before any message loads.

The app-wide config object holds only a little state today, such as the current main tab index. It is exposed with @JvmField so Java screens can read it as a plain static field. UserTaskMsgBean carries the server's settings, but each screen would have to keep its own copy of the bean or go back to the request. I'd rather extend the same config object with plain mutable fields, again @JvmField. VideoFragment and MyFragment can copy from the message once, and any screen, Java or Kotlin, reads the result. Passing the bean around would tie every screen to the request's lifecycle.

The defaults matter because screens can render before the message arrives. The booleans start false, the numbers 0 and the strings null or empty. The market id starts at 2 and the task switch at 1, so the welfare and tasks tabs load and show by default. Several nested parts of the bean, such as the high-rate plan, share news and risk apps, can be null, so the copying code needs to guard each one. This is process-wide state, so tests should reset it between cases. They should check that loading a task message fills the fields, for example that a true showHigh makes the award screen open without a video, and that the defaults hold before any message loads.